The binding class for an execution-data row (a ring progress bar and four text views) is not tied to a base binding that matches it. Its parent class and the field for the bound item have to line up with the row's shared base, which holds the container and the four texts. The row should then build and bind its item as before, with the overtime text still turning red when overtimeCount is positive.

Today ExeDataItemBindingImpl extends ExeDataItemBaseBinding. Both setExeDataItem and executeBindings read and write a field named exeDataItem. The row's base binding is meant to hold the container, firstText through fourthText, and the bound item. That base is an abstract ViewDataBinding whose item field is the nullable, protected mExeDataItem, with no getter, so only subclasses and classes in its package can reach it. The fix is to make the impl extend that base and use mExeDataItem in both places. I could add an exeDataItem field to the base or an accessor instead, but the m-prefixed protected field follows the usual data-binding convention. It also keeps the item hidden from callers outside its package, as the base intends.

In setExeDataItem, the dirty flag 0x1L is still set after the assignment, and executeBindings still copies the field into a local before reading it. So a null item behaves exactly as before. I still need to check that this class's super constructor call passes the views in the base's order: container, then firstText, secondText, thirdText and fourthText. The base stores them in that order and they cannot be replaced afterward. A test should set an item, run pending bindings, check all four texts, and confirm the overtime colour changes only when overtimeCount is above zero. It should also cover binding a null item.